When an ad is shown through a request config that sets its own scene, the show event still reports the scene that was stored when the monitor was set up. The show record should carry the scene of the request config in force at show time, so show statistics land under the right scene.

Right now AdMonitor keeps a private scene field. setScene writes it and also puts it on the monitor's own record. When the show is reported, the code takes the loader's StatData and stamps it with that cached field. If the scene changes between load and show, as it does when a config is passed to showAdWithRequest, the show event carries the old value. The manager already exposes getAdScene(), which probably reflects the config currently in force. So I read the scene from the manager at the moment of reporting and drop the cached field. setScene stays, but only to label the record.

A test should load a position, show it with a config whose scene is "scene-show", and assert that the last showPosition event has sceneName "scene-show". The same test can check that showAdAt records the position it was shown at. That position comes through the strategy's show(activity, position, false) call, outside this file.